When the device is offline or a Spotify request fails at the network level, the background GET task for Spotify calls throws out of doInBackground. This probably crashes the app instead of just failing the request. Network failures should be handled like non-OK responses: logged with the service name and otherwise ignored, so the app keeps running.

Right now doInBackground in SpotifyHttpGetTask builds the request with HttpRequest.get, with or without the encoded query params. It sets the auth header from SpotifyClient.getToken() and calls r.ok(). Only when ok() is true does it hand the request to processResponseTo; otherwise it logs r.message(). Errors in HttpRequest, such as a failed connection or an IOException while reading, come out as the unchecked HttpRequest.HttpRequestException. Nothing in the task catches it, so it escapes the AsyncTask's background thread. That most likely kills the process.

I'll wrap the whole request in a try block, from building it through the ok() check and the processResponseTo call, and catch HttpRequestException. The catch logs under the same "spotify req" tag with the service name and the exception, the same way a bad status is logged today. I'm catching only that exception type, not Exception, so real bugs in subclasses' processResponseTo still surface. Still returning null keeps the contract with subclasses as it is. A test should check that an unreachable URL makes the task finish without throwing and without calling processResponseTo.